When a comment is deleted from the article editor, the comment list and the "comment deleted" message, or the error message on failure, should update on screen. Today the update does not happen or does not build. Deleting a comment should refresh the list and show feedback.

DeleteCommentTask is an extension on ArticleEditorViewModel. It fetches the comments again on Dispatchers.IO and then writes through state.value.copy, setting comments and actionMessage on success and only actionMessage in the catch branch. The view model probably now exposes a read-only state and keeps a mutable _state as the backing field, likely as part of the wider change that touches other files. If so, assigning to state.value no longer compiles, or no longer reaches the flow the UI observes. I will switch both writes to _state.value, in the success branch and in the error branch.

_state has to be reachable from this extension, so the backing field probably cannot be private. It may need to be internal, and that needs a check in the view model. Other task extensions in the project probably need the same fix. A test should delete a comment and check that state shows the refreshed list and the success message. It should also make the repository throw and check that actionMessage carries the exception message.